The live preview on the settings screen is broken. Its GL view base class still treats itself as the old scene view type, while the settings activity now hosts its preview as a `PreferenceEngine`. So the preview either fails to build or throws a ClassCastException when it is created or resumed. It also configures the renderer through setting names the renderer and `Prefs` no longer expose. The preview should load the same stored settings as the running wallpaper: colour mode, camera mode, palette, frame-rate limit, speed and lightning. What the user sees in settings must match what the wallpaper renders.

Right now `WallpaperGlView` casts `this` to `SceneView` in two places. One is `onResume`, where it reloads the package-named private preferences when `prefsChanged` is set. The other is the setup code, which builds a `SceneWallpaperRenderer` and fills it from those preferences. The setup code reads `Prefs.getScenePreset` and `Prefs.getDisplayMode` and writes `scenePreset`, `limitFps`, `displayMode`, `color`, `lightning` and `useEyeFramebuffer` on the renderer. `Prefs` now only offers `getColorMode` and `getCameraMode`, and its `onCreate` builds the preview with `new PreferenceEngine(this)`. So the cast target and the renderer field names are both stale.

The fix is to cast to `PreferenceEngine` in both places and update the comment that says subclasses must be that type. The renderer is then filled through its current names: `colorMode`, `reducedFrameRate`, `cameraMode`, `paletteIndex`, `lightningEnabled` and `mbUseEyeFB`. The preference keys stay the same ("limitfps", "speed", "color", "lightning"), and so do the defaults, so stored user settings carry over unchanged.

The wallpaper engine side drops its cast entirely and uses its own `wallpaper` and `prefs` fields. I could do the same here, but the `preferences` field lives on the subclass, not on this base class. Keeping the cast, with its documented contract, is the smaller step. Moving that field up into the base class would touch more code than this fix needs. The ordering comment still matters: `setRenderer` must stay last, because it starts the GL thread and the thread then uses the renderer as configured. The `PrefApplier` field renames go with this. Any other code still using the old renderer names probably needs the same update and still needs a look.

Parse failures behave as before. A non-numeric stored "speed" or "color" still throws from `Float.parseFloat` or `Integer.parseInt` during construction, and this change does not alter that. A test should open the `Prefs` activity with known stored values and check that the preview is created without a cast failure. It should check that each renderer field matches its preference, that `mbUseEyeFB` is false, and that resuming after a preference change reloads the preferences without throwing.